When two attachments are uploaded at nearly the same time, they overwrite each other. Every upload lands in one shared temporary file, so whichever upload is saved gets whatever data was written there last. A failed save or delete is also silently reported as a success. Each upload must keep its own content, and an attachment that was not actually stored or removed must surface as an error.

Today MyFileRenamePolicy.rename returns the same temp_file path for every upload. saveAttachmentImpl then asks a fresh policy for getTempFile() and renames that path onto the target. So if two multipart requests are parsed before either is saved, the second overwrites the first's bytes, and saving the first stores the wrong content. I will give each upload its own temp name by appending a generated hex id to getTempFile(). I'll use the UUIDHexGenerator from the hibernate package already on the classpath. Then the save side can't rebuild the path, so it has to read it from multi.getFile("att").getPath(), which is the file the policy actually produced.

The renameTo result is also ignored. A second save of the same request finds no temp file and "succeeds" without doing anything. I'll throw an IOException when the move fails, so it reaches callers as a GranException, probably through the existing catch. Delete has the same gap. I'll record a file that neither deleted nor vanished and throw after invalidating the cache, so the cache still refreshes for the files that did go. The test should parse two uploads first, then save both, check that 0.txt holds "file 0", and expect saving two[0] again to fail.